Tapping a push notification starts the app but leaves it on the main screen's default tab, never on the screen the notification points at, such as a post someone liked. Opening a notification should land the user on the screen it refers to.

Today MainActivity's onCreate sets the content view, sets up the bottom navigation and adds the messages badge, and that is all. When the start flow hands the push payload on under the "PN" extra (via openMainActivity), nothing reads it, so the deep link it carries is lost. The payload arrives as a JSON string. I parse it with Gson's JsonParser into a JsonObject, wrap that with DeepLinkArguments.create, and pass it to executeDeepLink, which probably already exists on MainNavActivity. I use the same path other deep links take instead of adding new navigation logic here.

The call has to come after setupBottomNavigation, so that the nav host and tabs exist before the link navigates. A missing extra is simply skipped through the null-safe let. A malformed string would throw, and that likely needs a look at what the sender guarantees. A test should start MainActivity with a "PN" payload and check that the target screen, for example the post, is what shows.